Robolectric app tests leak network work from one test into the next. A reply to a request a test never waited for can arrive after the test ends and land on the following test's screens, which makes that test flaky. Each test should start with no requests still in flight from earlier tests.

Today the AppTestBase teardown, stopServer, only backs out of any loading dialog still showing, so VolleyUtils holds no dialog from this test into the next. The request queue is left alone, and its requests keep running. Each test's JedApp starts a queue of its own, so the old queue probably keeps delivering replies into the next test's activities. In a real app the process dies and takes the requests with it, and the teardown should behave the same way. So in stopServer I read VolleyUtils' static mQueue through ReflectionHelpers, cancel every request with a match-all filter, and stop the queue. Reflection avoids adding a test-only accessor to VolleyUtils. The dialog cleanup stays after this, so a dialog opened for a now-cancelled request is still dismissed.

A related weakness is in InvestTest.pickPacket. It waits for the latest AlertDialog to exist, but a ProgressDialog is an AlertDialog too, so the wait can end on the loading dialog. It should also require the dialog to have a list view. The tests should show that a late reply no longer reaches the next test's screens and that pickPacket picks from the packet list.